The resumed-state check can only be called on a fragment. Settings rows are getting a switch that sends its new state to the device, and the caller acting on the device's answer may be an activity. It should be able to make the same "is this screen still resumed" check without duplicating the logic.

Right now isRunning is an extension on Fragment. It returns true only when lifecycle.currentState is at least RESUMED, so a fragment that is merely STARTED reports false. Nothing in the body is specific to Fragment. It only reads lifecycle, which any LifecycleOwner exposes. The switch work sends the toggle through setToggleSettingsDataValue and reads the answer with handleSettingsChangeResponse. Whoever applies that answer after the suspend call returns probably needs to check that the screen is still resumed, and that may be an activity. I'd rather widen the receiver than add a second Activity overload with the same body.

Fragment and ComponentActivity are both LifecycleOwner, so existing calls on fragments still resolve and behave the same. I need to import LifecycleOwner and update the KDoc to mention activities. A test should check that an owner in RESUMED returns true and one in STARTED or CREATED returns false, for both a fragment and an activity. A TestLifecycleOwner is enough for that.